Each GUI test class carries its own private copies of the same small helpers. These include reading a private field by reflection, finding a component by name, waiting for a window of some type to open, building a synthetic mouse event, reading a text box's document text and faking a dropped-file transferable. The copies have started to drift apart in signature and behaviour, and every new test class copies them again. The test classes should share one set of these helpers so that each test reads only as its scenario. Behaviour of the tests must stay the same.

Right now BoxesTest defines its own `field`, which walks the class hierarchy with getDeclaredField and setAccessible and rethrows NoSuchFieldException once it runs out of superclasses. It also has `named`, a depth-first search by component name, and `text(TextBox)`, which reads the editor pane's Document. Inside `clickToDialog` it polls Window.getWindows() for 10 seconds before throwing "<Type> did not open". Its `mouse` builds a MouseEvent by hand. SettingsTest and ImagesTest keep their own versions of the same things, such as `named`, `await` and an anonymous file-list Transferable. Because the helpers are duplicated, one fix has to be made three times, and the signatures already differ. SettingsTest's `named` returns a typed component, while BoxesTest's returns Component and needs casts.

The startup helper class TestApp is already shared by every test class and is package-private in the same package, so I'll put the helpers there. `field` and `componentNamed` become generic with an unchecked cast, and the call site picks the type. That removes most casts, as in `JComponent left = TestApp.field(frame, "leftButton")` and the popup-menu lookups for "deleteItem" and "generalPrefItem". I'll keep explicit casts where the result goes straight into a method call, like `((JTextField) TestApp.field(dialog, "txtBoxText")).getText()`, because inference has no target type there. `waitForWindow` takes over the polling loop from `clickToDialog` with the same 10-second limit and the same message. `boxText`, `dispatchMouseEvent` and `droppedFile` cover the other duplicates. I'm not going with a common abstract base test class. TestApp already holds shared static state, and static helpers keep each test free of inheritance.

There are a few edge cases. The generic `field` still searches superclasses, which the dialog lookups rely on. A ClassCastException now shows up at the assignment and no longer at an explicit cast, and that is an acceptable place to fail. In `answer`, the pane lookup returns a generic T, so I'll assign it to a local `Container buttonArea` before iterating. Each loop pass now calls the search twice, the same as before. Otherwise `answer` stays as it is for now, even though TestApp is also getting `showingOptionPane` and `buttonWithText`. Folding `answer` onto those can come later.

In `mouse`, the modifiers still get BUTTON1_DOWN_MASK added before they go to `dispatchMouseEvent`. I need to make sure the shared helper keeps the same click count, popup flag and button that the old inline MouseEvent used, which were 1, false and BUTTON1. Otherwise the drag and edge-button tests could behave differently.

Beyond BoxesTest, SettingsTest drops its `named` and its Container, Field and JDialog imports. ImagesTest replaces its anonymous Transferable with `droppedFile` and its `await` with `waitForWindow`, and drops the Window and Collections imports. The other test classes probably have similar copies that still need a look. In BoxesTest itself, the Field and Document imports go away.

For testing, nothing new is needed beyond the existing suite. The resize drag on "right_bottom", the context-menu delete and clone, the box-preferences save, the edge-button hold, and the story properties and description dialogs all exercise the moved helpers. If they pass unchanged, the shared versions behave like the old copies. A missing field name should still fail with NoSuchFieldException, and a dialog that never opens should still fail with the same AssertionError text.